Two teacher tests in AskRoomCreateTest each spell out the same setup inline: create the "线代答疑" room starting now, approve it on the fake server, open the list, click the first row, and open the room. The teacher-returns test also reaches its starting state in a roundabout way, opening the list a second time to get there. This duplication makes the tests harder to read and easy to let drift apart. The setup of a teacher in his newly approved room should be written once, with each test saying only what it checks.

Right now both aTeacherBackInHisStartedRoomHearsTheQueue and theTeachersEmojiPanelDeletesFromTheLineHeTypes start by calling createRoom("线代答疑", System.currentTimeMillis() / 1000), then approve the first key of askRooms from RoomEndpoints.State through AskRoomEndpoints.approve. The first test then opens the list, clicks the first row, opens the room, destroys that activity with RoomsTestSupport.destroy, and opens the list again before clicking the first row once more to get the teacher's activity. The emoji test opens the list, clicks the first row and opens the room. The first steps are the same in both, and in the first test the list is opened twice.

I'll pull that shared sequence into one private helper in the test class. It creates the room, approves it, opens the list, clicks the first row, and returns RoomsTestSupport.open(list). The emoji test then just calls it. The queue test destroys the activity the helper returns, which stands for the teacher leaving, then opens a fresh list, clicks the first row and opens the room again. What that test checks doesn't change: a teacher coming back to a room whose chat group he is already in still gets the room's IM. The second open still needs its own list reference because it's a new list activity. I'm keeping this as a private helper in this class and not moving it into RoomsTestSupport, since it depends on createRoom, openList and firstRow, which are local to this class.

The assertions, such as "排队人数:0人" and "先看第三", stay exactly as they are. Both tests should pass unchanged. The points to keep intact are that the approval happens before the list is opened, so the row shows the approved room, and that the queue test still destroys and reopens the room.